The dialing logic is full of bare literals where the Android framework already provides named values. A toast's duration is passed as 0. The call intents are built from the raw action string "android.intent.action.CALL". The settings shortcut checks `SDK_INT >= 14` and uses the raw string "android.settings.SETTINGS". These magic values are hard to read and easy to mistype. The code should say what it means through the platform's own names, while showing the same toast, placing calls the same way and opening the same settings screens as today.

Today `DialLogic` uses raw values in four places. The empty-number toast passes 0 as its duration. Both outgoing-call paths build an Intent from "android.intent.action.CALL": the `userId == -1000` branch and the method that formats the number with `AndroidUtils.formatNum`. The network-settings fallback compares `SDK_INT >= 14` and sets the action "android.settings.SETTINGS"; below that level it targets `com.android.settings.WirelessSettings` by class name. Every one of these literals has a framework equivalent with the same value.

I will swap each literal for its constant. That means `Toast.LENGTH_SHORT`, `Intent.ACTION_CALL`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for API 14, and `Settings.ACTION_SETTINGS`, which needs the `android.provider.Settings` import. Because each constant has the same value as the literal it replaces, runtime behavior is identical. I am not pulling the duplicated call-intent construction into a shared helper. That would be a structural refactor, and this pass is only about naming. The old-device class-name branch stays as it is, since no constant covers that component. The existing comment about API 14 still reads correctly against the named version code.

This fits the same cleanup elsewhere in the project. `DialDetailActivity` moves call-type cases to `CallLog.Calls` constants, and `CallActivity` renames its suffixed locals. Other files may still build intents from raw action strings, and they probably deserve the same look. No new test is strictly needed. If one is written, it should check that the call intent's action and the settings action on API 14 and above come out unchanged, and that the toast still shows with the short duration.